Listener callbacks across the ad SDK are named for the wrong events. The CSJ full-screen interaction ad reports showing as "closed" and a click as "loaded". Callers reacting to these callbacks get misled. Each callback should match the event it actually reports.

In FullScreenInteractionListener, onAdShow clears the cached full-screen ad and then calls listener.onAdClosed. Its comment even admits the call fires when the video starts, not when it closes. onAdVideoBarClick calls onAdLoaded with the code id, but it reports a click. The cache comment also points to showBanner, while the flow is showInteractionAd. The root cause is the AdStateListener interface, whose names (onAdLoaded, onAdClosed, isAdShowing) do not match the events. So I am renaming the interface methods to onAdClick, onShowSuccess and canShow rather than adding a second set of callbacks beside the old ones.

This means every implementer and caller has to follow along. That includes AdManager's anonymous listeners, the splash click listener, GdtAdapter's method names and the other adapters, which probably still need a look. No behaviour changes. The cache is still cleared before notifying, and the null check on outer.listener stays. A test should pin down that showing a full-screen ad fires onShowSuccess once and nulls cachedFullScreenAd. It should also check that a bar click fires onAdClick with the codeId.